Folders that hold both messages and subfolders, such as an IMAP inbox with children, cannot be opened in the main message list. Selecting one deselects it, and it never loads. Separately, when messages are removed from the open folder, the list sometimes drops the wrong entry or fails outright. Both folder kinds should load normally, and removals should take out exactly the removed messages.

In MainMessageSelector, three places decide whether a folder can show messages by testing getType() == Folder.HOLDS_MESSAGES or != HOLDS_MESSAGES. Those places are the 401 selection event, the start of updateHeader's run and setLoadingOn. getType() returns a bit mask, so a folder reporting HOLDS_MESSAGES | HOLDS_FOLDERS fails the equality test. The run deselects it with selectFolder(null), setLoadingOn returns early, and the 401 branch skips the reload. I want to test the bit with (type & HOLDS_MESSAGES) != 0, or == 0 where the old code used !=. Testing for HOLDS_FOLDERS instead would be wrong, because a pure message folder reports only HOLDS_MESSAGES. The mask test keeps that case unchanged and accepts mixed folders. A folder that holds only subfolders is still rejected.

The removal handling has an index slip. It loops j over model.messages but fetches model.messages.get(i), where i is the position in the removed messages array. So it compares the same unrelated entry every time, removes index j whenever that one entry's ID matches, and throws if i reaches past the model's size. Using get(j) compares each entry in turn. I should still check what follows the remove, since removing while j advances can skip an element. Tests should select a folder typed HOLDS_MESSAGES | HOLDS_FOLDERS and expect it to load. They should also remove a message that is not at the removed array's index and check that the list loses exactly that message.